When the flash-sale catalogue has only a single session, the flash-sale special page should still open and keep showing its goods instead of closing itself. We need a regression check pinning this behaviour so a one-session sale stays usable for shoppers.

The existing ZoneTest flash-sale tests run against the stock catalogue from Store.catalogue(), which holds more than one seckill session. They check session switching and the countdown text ("距离抢购还有"). Nothing covers a catalogue with a single session. That is the shape where index-based logic, such as picking a next or second session, probably goes wrong and could end up finishing the activity.

I'll add a test that removes the seckill at index 1 and opens CommendGoodsActivity through special(4). It then waits until FlashSaleFragment has loaded items, lets frames settle, and asserts that the activity is not finishing. I'd rather adjust the shared Store data in place than build a separate fixture. The removal must be undone in a finally block that puts the item back at index 1, so later tests see the normal catalogue even when this one fails. I also need to import assertFalse.